Two accessor names in the measurement storage code are inconsistent with the rest of the SDK. The database getter and the helper that stamps SDK, app and OS version columns onto a row should use the names other classes and tests now call. Until they match, callers elsewhere break.

Right now `MeasurementDatabase` exposes its handle through `getSqliteDatabase()`, which overrides the `MeasurementDb` interface method. `insertComposite` fills its row by calling `SemiVariable.versionValues`. `SemiVariable` is being reworked around `SaveableField` and `DbUtils`. Its helper is now `putVersionValues`, which writes each field into the given `ContentValues` and returns that same object. The new test code works with the other database classes through the shared accessors, so the old names no longer line up.

I'll rename the getter to `getDatabase()`. The `MeasurementDb` interface method has to be renamed along with it, or `@Override` stops compiling. Other implementers and callers of the old name still need checking. In `insertComposite`, the version columns still go in first and the result's own fields after, in the same values. A test should confirm that an inserted composite row carries the version columns alongside the result's fields.